Several shared helpers in ComposeUtilsKt have names that don't match what they do. For example, the helper called "Spacer" draws a divider-coloured line. The helpers should be renamed to ArrowIcon, StyledCard, Divider, closeFinally and runInTransaction, and every call site updated. Nothing on screen or at runtime should change.

In this lambda, the expanded row draws a RIGHT-facing icon by calling ComposeUtilsKt.directionIcon. It passes colors.textSecondary, a modifier sized to 13 and rotated 90 degrees, and the flag 390. Further down, it builds an OpenAppAction, remembers it, and passes it to ComposeUtilsKt.textButton as a NullaryFunction, along with the label, null, false, 0 and 12. The helpers are being renamed across ComposeUtilsKt, so these two calls must move to ArrowIcon and StyledCard. The renamed signatures probably take the modifier and the action as the types a41 and yg0. What those names mean is unclear, but the casts have to match them.

I keep every argument, default mask and changed flag exactly as it is, so recomposition and skipping behave the same. I change only the target and the casts. The same rename also reaches the closeFinally call in the resource block, the Divider call in the FAQ list, and the runInTransaction calls in the monitor lambda. Any other callers still need a search so none keep a stale name.

A test should check three things. The arrow still renders rotated and at size 13. The button still runs OpenAppAction when clicked. The FAQ divider still appears between items but not after the last one.